In the farm diary, when the screen is opened without a farm, going back one month with the previous arrow and then forward to the current month leaves a loading dialog on screen. Nothing is being loaded, so the dialog never goes away and blocks the diary. After paging back to this month, once the day has been checked, no loading dialog should remain. This matches how the diary already opens empty, with no request and no crash, when there is no farm.

The diary already copes with an intent that carries no farm id: it opens empty and makes no request. The month arrows, imgPrevious and imgNext, take a different path. Probably, on landing back on the current month, CalendarActivity re-checks the selected day and shows its loading dialog before it looks for the farm. With no farm no request goes out, so nothing ever dismisses the dialog. I still need to trace where that dialog is shown and make sure every path that skips the request also hides it, or never shows it. A per-call guard is better than a blanket dismiss on month change, because it keeps the dialog correct when a farm is present.

The test builds CalendarActivity from an intent with no farm id. It clicks previous, then next, and runs the main looper forward one second with shadowOf(Looper.getMainLooper()).idleFor. That lets posted work, and work delayed by up to one second, such as the day check, run to completion. It then asserts that the current dialog() is not showing. Clicking both arrows matters: the bug appears on the return to this month, not on the first open. For the idle step I need the Looper and Duration imports and the static shadowOf import. The other farm and diary tests should keep passing unchanged.